ScreenUtil2 has several methods that convert between pixels and dp, and each WebView screen calls a different one. That makes it hard to tell whether they behave the same. Every caller should use one consistent pixel-to-dp conversion so that font sizes and widths are computed the same way everywhere.

SingleWebView builds a CSS rule for `.article-content`. It reads the text_size_17 dimension in pixels, converts it to dp with ScreenUtil2.px2dp, and emits the result as CSS px. This works because CSS px in a WebView already scale with density. Other screens do the same job through differently named helpers: pxToDp, pxToDip, convertPx, scalePx and px2dp. The reverse direction is also split, with toPx used where dip2px fits. Whether all of these compute identically needs a check, and scalePx in particular may not be a plain px-to-dp conversion.

I am standardising on px2dip and dip2px rather than keeping px2dp, because that pair names both directions symmetrically. In this file the change is a one-call swap, so the font-size and night-mode CSS are unchanged. The other callers move to the same name. Callers that subtract from the result, such as content width minus 20, need px2dip to return a numeric type that still works in that arithmetic. Once nothing calls the old aliases, they can probably be removed. A test should check that px2dip of a dimension equal to 17dp gives about 17 at several densities.